BizUtils still depends on the old chat component helpers for basic plumbing. It uses GlobalData for the application context, MyLog for error logging, AndroidUtils and FileUtils for directory setup and hiding folders from the media scanner, ConvertUtils for integer parsing, and CloseUtils for closing streams. The rest of the app is moving off these helpers onto its own context, logging and utility layers, so this class should use those too.

Behaviour must not change. Directory getters, clipboard access, time formatting, version comparison, serialization, process killing and native library loading should all work exactly as they do today.

Today BizUtils reaches into several chat component helpers. These places get their Context from GlobalData.app(): the clipboard getters and setters, loadLibrary through ReLinker, the time formatters that read R.string formats, and the two process killers that compare process names against the package name. Errors go to MyLog.e. The sdcard directory getters call FileUtils.ensureDirsExist and AndroidUtils.hideFromMediaScanner, and the temp, image and thumbnail directory getters call hideFromMediaScanner as well. The version comparison parses each part with ConvertUtils.getInt. The object read and write helpers, and the two stream readers near the end, close their streams with CloseUtils.closeQuietly.

The migration is happening across the codebase. The account manager, the webview activity and the upgrade version manager are being moved to the app-level context, logger and utility classes at the same time. If BizUtils keeps the old imports, the old components stay linked in only for this class. I plan one-to-one swaps. AppContext.getContext() replaces GlobalData.app(). Logger.logError replaces MyLog.e. SystemUtils.ensureDirectory and createNoMediaFile replace the directory calls. CommonUtils.parseIntSafe and closeQuietly replace the conversion and close calls. I am not adding a local wrapper inside BizUtils, because the other files call the new helpers directly and one pattern is easier to grep.

The risky part is whether each replacement has the same semantics. In compareVersion, each part goes through the parser. getInt probably returns a default such as 0 for junk input, and parseIntSafe needs to do the same, or a malformed version would throw instead of comparing. That still needs a check. The comparison only runs when both arrays have exactly three parts. Equal versions give true because the last part uses >=, and this has to stay that way. closeQuietly is called in finally blocks where objInput or os may still be null if the constructor threw, so the new helper must tolerate null. One reader already guards with a null check, but the others do not. Logger.logError must accept a single string, since most calls pass only e.getMessage(), which can be null.

For the directories, createNoMediaFile should behave like hideFromMediaScanner: it marks an existing directory and does nothing harmful if the directory is missing. When mkdirs fails on the temp, image and thumbnail directories, that branch stays empty and nothing is called. ensureDirectory has to create intermediate directories the way ensureDirsExist did, because getAppSdcardDir("SixGame") may not exist yet. FileUtils stays imported; other code in the class probably still uses it, and that needs a look before I drop the import.

AppContext.getContext() must be set up early enough for loadLibrary. Native libraries may load during application startup, so the context has to be initialized before that point. I also need to confirm it returns the application context and not an activity, since the clipboard and ActivityManager lookups only need a long-lived context.

Tests should cover compareVersion with equal versions returning true, a higher patch version, a lower minor version, non-numeric parts, and inputs that do not have three parts returning false. The directory getters should return an existing directory containing a .nomedia marker. Reading an object from a missing file should return null without throwing. getTimeFormatHHMM should produce the expected 24-hour and the AM and PM 12-hour strings from the resource formats.